After a parcel is put away in NewPutInActivity, the per-parcel reset leaves the courier company name showing, even though comcode is cleared, so the next parcel looks tied to the old company. The pickup-code step also crashes if the field holds something that is not a number. Both should be fixed.

In the success path of NewPutInActivity, the per-parcel state is reset. comcode, beizhuxin, daofuPrice and phoneNameEdit are cleared, and the shelf and floor are kept on purpose. orderNameView is left as it is, so the screen shows a company that no longer matches the empty comcode until the next scan or pick fills it again. I clear orderNameView together with comcode. This follows what RapidWarehousingActivity is getting. Next the pickup code advances. If orderCodeEdit is not empty, it is parsed with Integer.parseInt, and the parsed number goes up by one unless it equals 99999, in which case the field is cleared. A value with letters in it, or one too large for an int, throws NumberFormatException. That exception can end the reset early, leaving later fields not reset.

I could validate the text before parsing, but a try/catch around the parse and increment is smaller. It also matches RapidWarehousingActivity. On failure I leave the field untouched and log the stack trace. A test should pin down three things. "12" becomes "13". "99999" becomes empty. A non-numeric code does not throw and leaves remarkView's background reset as normal. The test should also check that the company label ends up empty after a successful put-away.